Several test classes each carry their own small helper for talking to the local test server. One reads a JSON user record, another reads like counts, another posts forms. Each one opens the connection, and most unpack the base64-of-gzip answers, in a slightly different way. The goal is a single shared way for any test to query the server, so these helpers stop drifting apart and new tests do not write another one.

In ChangeClasseActivityTest, serverUser opens a URL with a Scanner, MIME-decodes the base64 text, gunzips it and parses a JSONObject. ViewPictureActivityTest does nearly the same through its api helper, but it uses the plain Base64 decoder instead of the MIME one. WallFragmentTest has a separate post helper for form POSTs that does no unpacking at all. Since every test class extends AppTestBase, I'm moving one method there that takes a path, an optional form (null means a GET) and a flag for whether the answer is compressed. I'm settling on the MIME decoder because it also accepts line-wrapped base64.

With that in place, this test calls ask("/api/user?username=alice", null, true), wraps the result in a JSONObject and checks that classe is 4. serverUser and its now-unused java.io, java.net, java.util and zip imports go away. The other two test classes switch over the same way. One edge case: the like count used to be read as a Scanner token, so serverLikes should trim it before parsing the integer.